The shared helper classes that our activities depend on have been moved to new packages and given clearer names. These include the base activity, the device-info click listener, the child-view lookup, the insets and view-tag helpers, the insets callback, and the action bar's up-button setter. The device info screen still refers to the old names, so the project no longer builds. This screen needs to use the relocated helpers, like its sibling screens do. It must behave exactly as before: the same required views, the same error when one is missing, the same insets handling and the same toolbar setup.

Right now `DeviceInfoActivity.onCreate` checks the inflated layout one view at a time through `ViewLookup.findChild`. It updates `viewId` before each lookup, so a failure reports the first missing id. The three image views are only checked for presence and are not kept. Once everything is found, it builds `DeviceInfoBinding` with the cards in second, first, third order and sets the content view. It then reads `ViewTags.tagMap` so that class is initialised, and attaches `new InsetsListener(5)` to the root through `ViewCompatHelper.applyInsets`. Finally it installs the toolbar as the action bar and calls `setHomeUpEnabled(true)` before hiding the title and the home icon.

The need comes from the helpers moving. `common` becomes `app.main`, `lookup.ViewLookup` becomes `bindings.ViewBinder` with `findChildViewById`, and `viewcompat` becomes `viewsupport` with `ViewInsets.setOnApplyWindowInsetsListener` and `ViewTagStore.tags`. `ui.InsetsListener` becomes `support.SharedCallback`, and the action bar method becomes `setDisplayHomeAsUpEnabled`. The sibling activities already get the same treatment: `ForceLTEActivity`, `BatteryInfoActivity` and `AboutGenerationsActivity` switch to identical imports and calls. This file is just as stale and will not compile until it follows.

I'm doing a straight rename at each call site rather than leaving forwarding shims under the old package names. Shims would keep this file untouched, but they would leave two names for every helper. Later readers would have to work out which one is canonical, and the other activities are already moving off the old names. A plain substitution also keeps the control flow visibly unchanged, which matters because the nested lookups are easy to disturb.

The details to preserve are the ones that carry behaviour. Every `viewId` assignment has to stay before its lookup, in the same order, so the missing-view exception still names the right id. The binding constructor's argument order stays second, first, third, matching the comment. The callback's integer argument must stay 5. `ForceLTEActivity` passes 6 to the same class, so the number probably selects per-screen behaviour inside the shared callback, and changing it would silently swap insets handling. The read of the tag store has to remain ahead of attaching the listener, even though the local is unused. I'm assuming `setDisplayHomeAsUpEnabled` is the same operation under its new name, not a different setter. That still needs a look in `ActionBarHelper`.

The sibling `ForceLTEActivity` also gains a public `UNSET` constant of 0, and I add the same one here so the activities stay consistent. Nothing in this file reads it, and its intended use is unclear to me. Beyond this file, `DeviceInfoClickListener` now lives in `app.main`. Anything else still importing the old `common`, `lookup` or `viewcompat` packages, including the parts of this activity further down that wire up the click listener and back-press callback, still needs a look so nothing is left pointing at a removed class.

A test should launch the activity with the normal layout and confirm the three cards and the toolbar end up in the binding. It should check that window insets reach the root through the shared callback and that the up affordance shows while the title and home icon stay hidden. A layout missing one of the required views, including one of the image views, should raise the missing-view error naming that id, as it does today.